Vungle interstitial and rewarded ads load but never appear. When such an ad comes up for display, for example the rewarded ad in the gacha tab, the renderer does not treat it as a full-screen ad, so nothing plays and the user gets no reward. Vungle full-screen placements should play like those of the other networks. They should report impression, click, reward and close the same way, so that flows such as getting stars back after a rewarded ad work with Vungle units.

In NativeAdRenderer, the full-screen check is a list of concrete SDK types: AdMob's InterstitialAd, RewardedAd and AppOpenAd, Mintegral's handlers, the Max ads, and Pangle's PAG ads. Each has a matching show call in the else-if chain. A loaded Vungle interstitial or reward has no such object. Its data is just the placement id as a String, carried in an AdListenerItem wrapper. So fullScreen comes out false and the renderer never plays it. I'll recognise the pair "wrapper is an AdListenerItem and data is a String", not any String. A bare String check could misfire on other wrappers. Creating a dedicated Vungle object in the loader would mean reshaping what the loader hands back, and the pair already identifies the case. The existing guard still applies: if the context is not an Activity or the Activity is finishing, the method returns fullScreen without playing. The new branch goes last, so AdListenerItem wrappers holding other known types still reach their own show calls first.

Playing is done with Vungle.playAd(placementId, new AdConfig(), callback). The callback needs the item's listener, so VungleAdLoader gets a getPlayCallback(AdListenerItem). It maps onAdViewed to impression and onAdClick to click. onAdRewarded becomes extra event 1. onAdEnd becomes 6 when position is 2 (reward) and 9 otherwise (interstitial), matching how the other networks report. Errors are only logged. Tests should cover V:I and V:R units among the full-screen placements, plus the gacha rewarded flow with a Vungle unit, where the stars come back.